The automotive category selection dialog no longer builds. Its recycler view's layout manager is created without a context. Its rows also use category accessors that no longer fit the current PoiCategory model: the name for the label, the id for the selected-row match. The dialog should compile again, show each category's title, and highlight the row for the selected category.

Right now the dialog creates a LinearLayoutManager with no arguments, even though there is a bare getContext() call just before it. That constructor needs a Context, so the call has to pass getContext(). In the loop over categories, each CategoryItem takes its label from category.getName(). The highlight color comes from comparing category.getId() with selectedCategory.getId() through TextUtils.equals, so two null ids also count as a match. The category model now exposes getTitle() and getKey() instead. The related code that shows categories already moves the same way: the category search fragment, the POI category adapter delegate, and the map POI settings fragment.

I keep the TextUtils.equals comparison and only switch it to getKey(). That keeps the rule the comment describes, where two null keys still highlight the row, and the comment stays accurate. The lone getContext() statement does nothing, so I leave it alone. A test should check three things: the selected category's row gets the modal primary color, the other rows get a null color, and each row's text matches getTitle().